The post-load code in CategoryListTask passes bare integers such as 8 and 0 to showCategoryStatus. A reader has to remember that these are Android visibility values. The calls should say plainly whether each status view is hidden or shown, so the code is easier to read and safer to maintain, with no change in behavior.

In afterRun, CategoryListTask calls showCategoryStatus on OnlineActivity. After a successful load it passes (8, 8), and after a failure it passes (0, 8). These are Android's GONE and VISIBLE values written as literals. The code works, but the intent is hidden, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behavior does not change. The other option would be to change showCategoryStatus into something like a boolean method. That would touch OnlineActivity's signature and every caller, which is more than this cleanup needs.

The file needs a new import, android.view.View. BookListTask has the same pattern in its calls to showHotListStatus, showUpdateListStatus and CategoryActivity.showListStatus, so I'm updating it the same way for consistency. The listType comparisons against 6, 7 and 8 are list-type codes, not visibility values, so they stay as they are. No new test is needed beyond checking that the status views still hide on success and show on failure.